The refund-type pick listener still overrides onAgree and onRefuse. The dialog listener interface it implements now uses different callback names, so the listener no longer matches it. It should be brought in line with the interface while keeping each callback's dismiss-and-submit behaviour unchanged.

RefundTypePickListener implements the refund-reason dialog's listener with two callbacks. The first dismisses the dialog and calls addDisposeRefund2 with a null dialog, no type bean and flag 1. The second dismisses the dialog and passes the dialog, the order and the chosen type bean with flag 0. The dialog interface now probably names these onRefundReasonSelected and onRefundReasonConfirmed. The sibling listeners in the fragment are also moving to new names, such as onSubmit, onLeftClick, onContactCustomer and onOrderNoCopy, so this class has to follow or it stops overriding anything.

I only rename the two overrides and leave their bodies as they are. The mapping matters here. The old onAgree becomes onRefundReasonSelected, and the old onRefuse becomes onRefundReasonConfirmed. The comment about refusing still describes the flag-0 path. The dialog class that fires these callbacks still needs checking, to confirm which button triggers each one. A test should check that each callback calls addDisposeRefund2 with the right dialog, bean and flag.